FirstPartyAdapter still runs on an older adapter and JSON library whose package names (l6, p6) are unclear. The surrounding GraphQL adapters are moving to the standard Apollo Kotlin API, and this file should move with them. Reading and writing of firstParty must not change: a missing key or an explicit null still gives a null firstParty, and writing always emits the key.

Right now FirstPartyAdapter imports Adapter, Adapters and CustomScalarAdapters from l6, and JsonReader and JsonWriter from p6. The one field is read with Adapters.nullable(Adapters.obj(ValuationResponseAdapter, false)), and toJson writes it the same way after always writing the "firstParty" name. The neighbouring adapters are switching to com.apollographql.apollo.api, so this file has to switch too. Otherwise it would pull in a second adapter stack, and its types probably would not line up with a ValuationResponseAdapter that now implements the Apollo Adapter. In the Apollo API, obj and nullable are extension functions, so the wrapper becomes ValuationResponseAdapter.obj().nullable(), used for both reading and writing. The old call passed false explicitly. I am assuming obj() with no argument defaults to buffered = false, which keeps the behaviour the same, but I should confirm that against the library version we use.

The selectName loop, the fieldNames list and the unconditional writer.name call all stay as they are. So the documented cases still hold: a missing key and a JSON null both leave firstParty null. ValuationResponseAdapter needs a look to make sure it is on the Apollo Adapter type. A round-trip test should pin this down: null firstParty writes the key with a null value, an absent key reads as null, and a populated object survives a write followed by a read.